The view-binding classes look up child views through a project-local helper, ViewFinder.findChildViewById, and a few use helpers with unclear names, such as a_2.a in BatteryFaqBinding. This duplicates lookup logic that the AndroidX view-binding library already provides. I want every binding class to use the library's standard child-view lookup instead. The behaviour of each bind method must stay exactly as it is today: the same ids, checked in the same order, with the same id reported when one is missing. That makes the bindings consistent, easier to read and easier to maintain.

InfoBinding.bind looks up five children of the root view in a fixed order: the delete-account layout, the imprint layout, the legal layout, the status layout and the title app bar layout. Each lookup goes through ViewFinder.findChildViewById. A null result breaks out of the missingId block, so the last assigned id is the one reported. Each nested layout is then bound through its own binding class. The lookup helper is the only thing I want to change. The library's ViewBindings.findChildViewById takes the same arguments, the root view and an int id, and returns a nullable View. I can swap it in at each call without touching the null checks, the casts or the order.

I could keep the local helper and just delegate to the library from inside it. That still leaves a redundant indirection that most binding files import, and other files use different unclear helper names. Switching every call site to the library method directly gives one lookup path for all the bindings. It also lets the local helper be deleted once nothing references it. That still needs a check across the project, along with confirming that the viewbinding artifact is on the module's classpath.

The edge cases are the ones the comments already describe. Several ids are checked in a deliberate order, so the first missing view is the one named. Some ids are shared, such as title_appbar_layout, which PowerSaveModeBinding also looks up. A test should pin this down. It should inflate or construct root views that each lack one id in turn and assert that the exception names that id. It should also assert that a complete hierarchy binds every field to the expected child view.